The hot-content adapters write click and refresh statistics with raw string literals for the action, operation and column IDs, such as "3", "0401" and "04". The same values are copied across several adapters. This makes them easy to mistype and hard to audit against the reporting spec. Several names are also misleading, for example HotVideosAdapter and HotAppsAdapter each have a method called setHotWordsList. I want these cleaned up so the statistics code and adapter APIs read correctly, with no change to what gets recorded.

In FunnyPicsAdapter, saveFunnyPicClickInfo fills a LocalUtil.StatisticInfo with ac_id "3", op_id "0401" and col_id "04". It then builds a JSON string in a temporary variable and passes it to mStatisticDBHelper.insertToDb. The video and app adapters repeat this pattern with their own literals. I'll replace the literals with named values from StatisticUtil: CLICK_OPERATE_ACTIONID, CLICK_FUNNY_PICTURE and FUNNYPICTURE_COL_ID. That way every adapter refers to one definition. The values have to stay exactly "3", "0401" and "04", so I need to check that StatisticUtil defines them with those strings. Otherwise the reports silently change.

The rest is small cleanup. getDataPosition returns pos % mFunnyPics.size() directly instead of going through a local, and the JSON string is passed inline. Behaviour stays the same: the position is still stored zero-based and ct still goes through String.valueOf, so a null url becomes "null".

The same pass renames the misnamed setters to setHotVideosList and setHotAppsList, and setAdsList becomes clearAdsList. Every caller of those methods needs updating too.

A test should save a funny-pic click and check that the inserted JSON still has ac_id "3", op_id "0401", col_id "04" and a zero-based pos_id.